Banner clicks never reach app code. When a user taps a loaded banner, the network adapter knows about it, but `IBannerAdViewListener.onBannerAdViewClick` is never called, so apps cannot track or react to banner clicks. Clicks should be forwarded from the adapter to the view's listener. The banner loading path should also move onto the waterfall loading types that the interstitial path now uses.

Right now `BannerAdapterCallback` is the `BannerListener` given to each banner adapter. It passes `onBannerReady` on to the owning view's `BannerEventListener`, which it reaches through `bannerCallback.dataSource`. It has no click override, so a click reported by the adapter goes nowhere. The view's `BannerEventListener` now declares `onBannerClicked`, and the view's implementation of it dispatches to the main thread and calls `onBannerAdViewClick` if a listener is set. So the callback only needs to forward the click the same way it forwards ready: cast `dataSource` to `BannerAdView.BannerEventListener` and call through. The null check and the thread hop stay in the view, and the callback adds no logic of its own.

At the same time, `BannerAdLoader` now builds callbacks from a `LoadResultCallback` in the waterfall package, not `AdLoadCallback`. So the field and constructor parameter types must change to match, or the code won't compile. That cast on `dataSource` assumes it is always the view's listener, and that probably still needs a check. A test should simulate an adapter click and assert that the registered `IBannerAdViewListener` gets `onBannerAdViewClick` with that view.